The album fragment does not build. Its QMUI, BaseQuickAdapter and ButterKnife calls use unclear short names (`f_2.a`, `QMUIDialog.a`, `.t`, `.A`, `.u`, `adapter.d0`, `W`, `S`, `O`) that are not part of those libraries' documented public API. Its `@BindView` fields name no view id. Its overrides do not line up with the fragment base class's lifecycle hooks. The album screens are being reworked together, so this fragment should compile against the real library APIs and the current base class. Once it does, the feed ad, album grid, password gate and delete dialog should behave exactly as they do now.

Right now `AlbumFragment` extends `AdFragment` and overrides `initViews` and `onLayoutReady`. It calls `addFeedAd(flFeed)` and `notifyLayoutReady()`. A click on the add view stores `pendingClickId` and then calls `notifyLayoutReady()`. A correct password dismisses the dialog and calls the same method. The hook then posts `handlePendingClick` onto `rv`, which either handles the add click or opens `selectedAlbum`.

The library calls are written in forms I can't resolve against QMUI or BaseQuickAdapter: `f_2.a` for dp conversion, `QMUIDialog.a` with `t`/`A`/`c`/`b`/`u`, and `adapter.d0`/`b0`/`S`/`W`/`O`. Both `@BindView` annotations also lack the `R.id` argument, so ButterKnife has nothing to bind. The fix is to use the named equivalents:
- `QMUIDisplayHelper.dp2px` for the item-decoration spacing.
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, the two `addAction` overloads, and `show`.
- `setOnItemLongClickListener`, `setOnItemClickListener`, `setEmptyView`, `setList` and `remove` on the adapter.
- `R.id.fl_feed` and `R.id.rv` as the bound ids.

The arguments stay the same: spans and spacing of 2/20/25, and the delete action's 0 and 2 parameters.

The lifecycle names need the same treatment. The sibling album activities are switching to `initView` and `onAdClosed` on their base class, so `AdFragment` probably exposes `initView`, `onAdClosed`, `showAd` and `showFeedAd` in the same way. I still need to check its declarations so the `@Override`s actually bind. One alternative is to keep the old names and add forwarding methods in the base class. I won't do that: it would leave two vocabularies for one flow and diverge from the activities.

The new names also describe the flow honestly. The deferred action runs after an ad is shown and closed, not after a layout pass. The Javadoc on `checkPassword`, on `handlePendingClick` and the comment in `onClick` should name `showAd` and `onAdClosed` so they keep matching the code.

Behaviour must not drift, and a few edge cases matter:
- `handlePendingClick` must still give priority to a pending add click over `selectedAlbum`, then reset both.
- If the ad never closes, `onAdClosed` never fires and nothing opens. That was already true under the old hook, so I'm not changing it here.
- In the delete path, `LitePal.delete` runs before the adapter removal and before `loadAlbums`. The `remove` call must take the `AlbumModel` item, as the old call did, rather than a position.
- An empty password still only shows "请输入密码！". A wrong one shows "密码不正确！".

Beyond this file, the other album screens move to the same APIs, but `onClick` still carries a bare `@OnClick`. I need to confirm the view ids it should target, because without them the add button won't be wired. I also need to check that the `@BindView` ids exist in this fragment's layout.

For testing, a fragment test should pin down several things:
- An empty input shows the prompt and leaves the dialog open.
- A correct trimmed password dismisses it and leads, via `onAdClosed`, to opening the selected album.
- A pending add click wins over a selected album, and both are cleared afterwards.
- Confirming delete removes the row from LitePal and from the adapter.
- An empty list shows `R.layout.empty_layout`.
- The grid uses two columns.